The settings screen clamps its slider value with a hard-coded upper bound of 40 instead of its own maximum, so the clamp can disagree with the slider's real range. Voice setup also relies on bare magic numbers. The clamp should follow the slider's actual bounds, and the code should read clearly.

In SettingsActivity, the slider-clamping code raises valueSlider to valueSliderMin at the bottom. At the top, though, it caps the value at a literal 40 rather than at valueSliderMax. If valueSliderMax is ever set to something other than 40, the clamp would either cut valid values or let out-of-range ones through. The fix is to compare against valueSliderMax, which mirrors the min side. Another option would be to keep the literal and add a comment, but that leaves two sources of truth. I still need to check where valueSliderMax is assigned, to confirm it holds the intended limit when this runs.

In the same pass, I replace the 400 passed to the Voice constructor with Voice.QUALITY_HIGH. The nearby comment already says 400 means QUALITY_HIGH, so the behaviour does not change. The Bingo classes get the same cleanup, plus named constants for result codes and the SDK check. A test should confirm that values above valueSliderMax clamp to it and that values below valueSliderMin clamp to the minimum.